Sending an email in the EmailExecutor plays a confirmation sound chosen by a bare number, 201, written out in two separate send paths. Nobody reading the code can tell which sound that is, and the two sites could drift apart. The sound should be named in terms of its meaning, so the intent is clear and the two paths stay consistent.

Both email send paths in EmailExecutor do the same thing once the server replies. They notify PubnubManager with an "email" message, call SoundEventManager.playActionSound with mContext and the literal 201, and then return the relationship wrapped in Single.just. The first path uses the relationship's id and display name from the mapped reply. The second uses the picked relationship id and name from PrefsUtils. The problem is only readability and duplication: 201 is a magic number, and if the sound code ever changes, both places have to be found and edited.

I'll have both calls refer to a named constant, SoundEventManager.ACTION_EMAIL_MESSAGE, kept next to playActionSound. That way the meaning lives with the sound logic. A local constant in EmailExecutor would only help this one class, while other callers of playActionSound probably pass raw numbers too. The constant has to be defined in SoundEventManager with the value 201, so behavior stays identical. Ideally the other callers get checked too. A test can confirm that sending an email still triggers playActionSound with code 201 on both paths.